The local variables in ToSdkDotHelper that hold an ad config's platform ad id and source ad id have confusing names. One is misspelled ("Soucre"), and both carry a redundant "_adPlatform_" prefix, even though one of them holds the source ad id. This makes the matching logic hard to read and review. The names should match the getters they come from, and behaviour must stay exactly the same.

For each ad config, the loop caches getConfigId, getAdType, getAdPlatformAdId and getAdSourceAdId into locals. The last two are named _adPlatform_adPlatformAdId and _adPlatform_adSoucreId. Both are then compared against the dot's getAdPlatformAdId in the type "1" branch and against the dot's getAdSourceAdId in the later branch, setting targetConfigId on a match. The "_adPlatform_" prefix suggests the source id belongs to the platform, and the typo makes it harder to find. A reader could easily think the two comparisons test the wrong fields, even though the comment says accepting either field is intended.

I'll rename the two locals to _adPlatformAdId and _adSourceAdId, which mirror their getters and sit next to the existing _adConfigId and _adType, then update both uses in each branch. This is a rename only: same comparisons, same order, same break on first match. Nothing else in the file should need touching, since these are method locals. No new test is strictly required. Existing tests covering a dot matching by platform id or by source id, in both branches, should pass unchanged.